When a return line has been accepted by SAP and the same issue line is picked again in the same session, the new quantity is merged into the accepted line and never sent. The open quantity shown for that issue line also keeps subtracting the accepted return, even though the server already counts it. The issue screen has the same problem with pick lines. Only lines SAP has not taken yet should be merged or subtracted. A new pick after an accepted one should become its own line that gets sent, so stock and open quantities stay correct.

In TlbFragment, `addTOList` keys queued return lines on the pair of `Blhh` and `MATNR`. If a line with that pair already exists in `checkedListSapStock`, the new quantity is added to it and no new line is made. `showTableCxwl` goes through the same list and takes each matching line's `QTY` off the issue line's `orderqty`. BlbFragment does the same on the issue side, matching on `MATNR`, `LGPLA` and `LGNUM`/`Head_LGNUM`, and subtracting from `VERME`. Neither path looks at whether SAP has already accepted the line.

That causes two faults once a line is accepted. The open quantity coming back from the server probably already includes the accepted movement, so subtracting the queued quantity again counts it twice. If two are issued and one is returned and accepted, the next query should show one open, not zero. Worse, a second pick of the same issue line is merged into a line whose `SapTlStatus` is already "1". That line is treated as finished, so the extra quantity is probably never sent, while the list shows a larger number than SAP moved.

I want to add one condition to both the merge check and the subtraction: `SapTlStatus != "1"` in TlbFragment, and `SapBlStatus != "1"` in BlbFragment. There are other ways. I could remove accepted lines from the list, but then the user would lose the success columns they check after a submit. I could also reset the status on merge and send again, but that would send the full merged quantity and move the accepted part a second time. Leaving accepted lines in place and ignoring them for merging and subtraction keeps the history visible. It also means a new pick starts a fresh line with its own submit. The comments above both methods need to say that only lines SAP has not accepted are merged or subtracted.

Edge cases: a line whose status is anything other than "1", such as a failed or unsent one, must still merge and still subtract, because nothing has moved for it yet. The condition does exactly that. A quantity picked before submitting still merges as it does now.

For tests on the return side, the shared `pick` helper needs to accept the expected open quantity of line 20001. Its default stays "2" so existing callers keep working. One test returns 1, submits, and waits until the first row shows a result. It then picks again, expecting 1 left, and submits. The table should then have a header and two rows, the new one reading 成功, 成功, 1, and stock at 001/01-01-01 should be 22. A second test issues a bolt in two units, 2 from bin 01-01-00 and 40 from bin 01-01-02, both into Z05/TEMP. It then returns the 40 PC row. The row should read 成功, 成功, 40, PC, and 001/01-01-02 should end at 100. This pins that lines in different units stay separate and that the return picks the right one.

On the issue side, the existing test should go on after its first accepted pick. It should query again, check that 15 is shown rather than a value reduced a second time, pick 3, and submit. Expect a separate third row with 成功, 成功, 3, and stock of 12 at the bin and 10 at Z05/TEMP.